Picking an image from a gallery app that shares it only by content URI, with no file path behind it, does not work in the main screen. The picked image should open, be cropped and shown like any other. A failed load must also never quietly show the previously picked image instead.

Right now getPathFromUri queries the URI for the MediaStore DATA column. When the provider has no such column, getColumnIndex gives -1 and getString throws. The catch then returns uri.toString(), which is not a file path, so the later file-based resize fails. Because the scaled copy is always written to the same MUS.png under external storage, the old file from the last pick can still be there and gets decoded. The user sees the previous image. The cursor is also left open when getString throws. I'll return null from the catch so the caller can tell "no path" apart from a real one and read through the URI instead. The caller's handling of null probably needs adjusting and still needs a look. I'll close the cursor in a finally block.

Separately, I'll delete MUS.png before each resize so a failed resize can't show stale content. The same two fixes belong in PhotoEditor's path lookup and its share flow. A test should use a provider that exposes only DISPLAY_NAME and serves the file through openFile. It should pick a yellow image right after a green one and check that the crop runs and yellow is shown.